The hand-written view binding code in HtmlActivity and the other screens looks up child views through an unclear helper, `p_2.b`, imported from `androidx.lifecycle`. That name says nothing about what it does and sits in a package that has nothing to do with view lookup. The bindings should use the standard, readable AndroidX view-binding lookup instead, so the code is understandable and maintainable.

Right now HtmlActivity inflates `R.layout.html_activity` and calls `p_2.b(view, id)` for the HtmlView, the Toolbar and the AppBarLayout, in that order. It moves `missingId` forward before each lookup so the thrown error names the first view that is absent. Judging from how it is used, `p_2.b` returns the child with the given id or null, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Switching to that call keeps the null checks, the casts to `HtmlView?`, `Toolbar?` and `AppBarLayout?`, the `missingId` handling and the `LinearLayout` root cast the same. Only the import and the three call sites change. I'm not adding a private helper, because the library call already says what it does.

The same pattern appears in DescriptionView, CreditSystemActivity, ClaimActivity, FavoritesActivity, CIPActivity, LastSeenActivity, AlveLiaPrivacyPolicyActivity and probably more places, so all of them change together. FavoritesActivity relies on type inference through its declared types, so the generic return type has to work there. I also need to check that the viewbinding artifact is a dependency of each module, and whether `p_2` is still used anywhere once this is done. A test should inflate each layout and confirm the binding holds the expected views. It should also check that a layout missing one of these views produces the same missing-view error as before.